When a different image is given to ImageMaskView after an earlier one, the mask is never cut out again, so the old cutout stays. The combined mask also comes out showing the original image's pixels, not the red mask limited to the image's opaque areas.

Setting a bitmap clears needRecut and returns early when the same bitmap arrives again. For a different bitmap, though, it stores the new originBitmap and its size but never sets needRecut back to true. A false value left from an earlier call therefore survives, and no new cutout happens. I will set needRecut to true on that path. The early return for an identical bitmap keeps skipping the work, as intended.

In the mask output step, originBitmap is drawn first and so is the destination. The red result is then drawn over it as the source. With DST_IN, Porter-Duff keeps the destination, which is the origin, wherever the source has alpha. That is the reverse of what the comment says. SRC_IN keeps the red source only where the origin is drawn, scaled by the origin's alpha. Swapping the two layers' draw order would also work, but changing the mode is the smaller fix.

A test should check that a second, different bitmap sets needRecut, and that the same bitmap does not. It should also check that output pixels are red where the origin is opaque, transparent where it is transparent, and partly transparent where the origin is semi-transparent.